The COPD risk grouping in the assessment screen leaves mixed symptom scores, such as mMRC 3 with CAT 5, unassigned, so the group silently stays at its default "A". Any patient with a high mMRC or a high CAT should get the high-symptom group instead.

Right now the grouping has two branches. The low-symptom branch runs when mrc.getMmrc() < 2 and dbcat.getCatScore() < 10. The high-symptom branch, which calls setB() when count <= 0, runs only when both mMRC >= 2 and CAT >= 10. A patient with only one high score matches neither branch, so ersRisks keeps whatever it held, "A" by default. That understates symptoms, because either score crossing its threshold should count as high symptoms. The fix is to change the high branch's condition from a conjunction to a disjunction. The two branches then cover every case and cannot both match, since the low branch requires both scores to be low.

I change only the condition and leave the exacerbation-count logic inside each branch alone. I also rewrite the comment above the branches so it states the new rule. A test should cover the boundaries: mMRC 2 with CAT 9, mMRC 1 with CAT 10, mMRC 3 with CAT 5 each reaching the high-symptom group; mMRC 1 with CAT 9 staying low; and both high still behaving as before. The default DBCAT created when no CAT record exists probably has a score of 0, so mMRC alone decides the group in that case. That default still needs a look.